The links callback in MoreFragment uses names that make it hard to read. The result list is called obj_Links and is held in a var even though it is never reassigned. The click position is called posi, and the adapter is called adapter_comment, although it shows links, not comments. These names do not match Kotlin conventions and mislead anyone reading the click handling. Rename them to clear, idiomatic names and make the list immutable. Behaviour must stay exactly the same: the same sorting, the same navigation per inApp state, and the same adapter setup.

In the success callback, the response body is bound to a var named obj_Links, and the callback returns early if the body is null. The list is then sorted with LinksComparator before the adapter is built, which keeps click positions matched to the displayed order. The OnItemClick implementation takes posi, force-unwraps it once, and reads obj_Links[posi] for inApp and url. A null or true inApp navigates to the in-app web view with a non-inclusive popUpTo on moreFragment. A false inApp fires ACTION_VIEW. The adapter is stored in adapter_comment. Nothing reassigns the list, so var is only noise, and the snake_case and "comment" names probably come from copying other code. They make the handler look like it deals with something other than links.

I'll rename obj_Links to links and make it a val, rename posi to position, and rename adapter_comment to adapter. Renaming the override's parameter is fine in Kotlin. The interface method name ItemClick stays as it is, because changing it would spread into the interface and MoreAdapter. That is a separate concern, and it is not needed for this readability fix. The `position!!` unwrap stays in the first branch, and later accesses rely on the smart cast, as before. I'm keeping the nested if/else as it is rather than turning it into a when. Restructuring would go beyond a rename, and it risks blurring the three-state inApp handling that the comments document.

There are no edge cases beyond keeping every occurrence consistent. A missed reference would not compile, so the compiler catches any slip. No test should change. Existing behaviour to protect includes click positions indexing the sorted list, navigation for null and true inApp, and an external intent for false.